On a long questionnaire, the text-answer rows get recycled as the delegate scrolls, and answers end up under the wrong question. Text typed for one question can overwrite or clear the answer to another, so a submitted questionnaire may not match what the delegate wrote. Each written answer should stay with the question it was typed for, however the list scrolls and whichever row shows it. Any bad mix-up here goes to the server as the delegate's real answer, so it needs fixing, along with a screen test that shows the correct behaviour.

The questionnaire detail list is driven by QuestionnaireDetailListAdapter. For text questions (qtype "3") it binds an edit_answer field that writes what is typed into the answercontent of the question's single AnswerItemInfo. My guess is that the listener is attached in the bind step and is never removed from the previous binding. When a RecyclerView reuses the row for another text question, the old listener is still tied to the earlier VoteInfo. Typing into the reused row then writes into the wrong question. Setting the field's text during the rebind can also fire the old listener and wipe or overwrite the earlier answer. I still need to read the adapter to confirm the exact path.

The fix belongs in the adapter, not in the screen. On each bind, the row's field must be re-pointed at the question it now shows. The simplest way is to remember the watcher on the holder or view, drop it before the field's text is reset, then attach a new one for the current item. Switching off recycling for these rows would hide the bug, but it gives up reuse on exactly the long lists where this shows up, so I would rather not do that. The order inside bind matters. If the text is filled from answercontent while the stale watcher is still attached, the previous question's answer gets clobbered even before the user types anything.

The test should recreate recycling on purpose, not rely on scrolling. I log in, open the detail screen from the list, and build an editable adapter with two fresh text questions. I create one view holder against the activity's recyclerView and bind it to position 0, then type an answer. Next I rebind the same holder to position 1 and type "无". Finally I assert that the first question still holds its own text and the second holds "无". That covers both the rebind-time overwrite and the typing-time misrouting.